Each list screen, the staff list among them, wires its paging stream into its adapter with its own inline coroutine block. That logic is duplicated and hard to test on its own. Move it into a shared per-feature routine, keeping the current latest-only submission behaviour.

Today the staff fragment launches a coroutine in the view lifecycle scope. Inside it, `viewModel.pagingData.collectLatest` hands each `PagingData` to `adapter.submitData`. The comment above it says that collectLatest drops a pending submission when newer data arrives. The live feed, news and dining fragments carry near-identical blocks, and all are being moved into helpers that live next to their feature code. For staff, I will call a top-level suspend helper in the `stafflist` package from the same `launch`, passing the fragment. That keeps the lifecycle scoping unchanged. I am not inlining a generic extension, because each feature names its flow and adapter differently.

The helper must still use collectLatest, so the existing comment stays true. It also needs access to `viewModel` and `adapter`. In the live feed and dining fragments the adapter fields were widened from private, so the staff fragment's visibility probably needs a look too. The spinner's collection stays as it is, so the `collectLatest` import is still needed. A test should pin down that the helper submits only the newest `PagingData` when emissions arrive quickly, and that it stops when the view lifecycle ends.